When the crop screen opens, the ratio list marks the preset that is in use, for example 4:3 taken from the edit's aspect. That tile can sit off-screen in the horizontal row, so the user cannot see which ratio is active. The same happens after Reset, which marks Original. The marked tile should always be scrolled into view.

On open, the setup code chooses a mode. It uses the free mode, 1, if a crop was kept, and otherwise the preset from modeForAspect(defaultAspect). It then calls ratioAdapter.setSelectedPosition with that item's index and applies setAspectRatio. The RecyclerView is never scrolled. A selection far along the row, like position 7 for 4:3, is marked but stays out of sight. On open the row has probably not been laid out yet, so a plain scroll could be lost. I'll post scrollToPosition(ratioAdapter.selectedPosition) to the recyclerView so it runs after layout. I'm not using smooth scrolling, because the tile should just be visible right away.

The reset handler sets position 0 and calls setAspectRatio(0) but also leaves the row where it was. By then the list is already laid out, so a direct scrollToPosition(0) is enough there. The test should check two things. On open with no kept crop, position 7 is selected and its view lies fully within the row's width. After clicking btn_reset and idling the looper, the view at position 0 exists and its left edge is not negative.